BookVolume keeps its authors in a list called `tags`, which misleads anyone reading provider code into thinking it holds subject tags or keywords. The authors list should carry a name that says what it holds. Behaviour stays identical across providers, tab logic and tests.

In this scraper, author entries are built from the page markup and appended to `v.tags`. During detail loading, `v.tags` is iterated to fetch each author's page one request at a time and pull out the "meet-the-author" header. The list only ever holds `Author` objects, but the name `tags` suggests genre or keyword labels. That confuses readers, and Goodreads even calls them "author tags" in a comment. I'm renaming the field to `authorList` on `BookVolume` instead of adding a second field or accessor beside it, because keeping both would let the two drift apart.

Because it is a public field, every reader and writer has to move in the same step or the build breaks. That covers this scraper, BookJsonSearchProvider, Bookmate, Goodreads, the JSON hit parser, and the tests in PagedProviderTest and SourcesTest. Comments that mention "tags" get reworded too. `BookVolume` is Serializable, so the rename probably changes the serialized form. Any persisted volumes still need a look. Existing tests, such as the author tab appearing once the list is non-empty and `authorList.get(0)` holding the right name and image, should pass unchanged apart from the field name.